Home's tile grid goes wrong in several ways. After an account is uninstalled, its tile stays on Home until something else rebuilds the grid. An item stored under both "~F1" and "~M1" leaves an empty slot. A picture taller than a tile spills over its label and into the list, and the list can reach past the area that can be scrolled. Separately, after an Add finishes, the screen it started from still shows "LOADING..". Home should always show one tile per stored item, packed with no holes, with each picture and label inside its tile and the list below them in view.

Today `refresh` keeps one counter, `n`, and increments it for every stored entry in "~F1" and "~M1", whether or not a tile gets added. An item already on the grid, or stored twice, still uses up a slot, and that is where the hole comes from. Each tile is sized to `add.getHeight()` whatever its picture is, so a tall image overflows. The list is then stretched to the container's end with no regard for `scrollLimit`. Nothing ever removes tiles, which is why the uninstall path in `LoginThread2` leaves the old tile until Home is rebuilt another way.

In `refresh` I want to collect the titles that are stored and drop tiles whose title is gone. Then I lay the remaining tiles out again in one pass over the container's children, rather than guessing positions from an insertion count. A row's height comes from the grid image height plus 10 plus the label font, and each picture is scaled to the grid image height. That fixes the overflow at its source, which is simpler than resizing each tile to fit its own picture. `LoginThread2` has to call `home.refresh()` before showing Home. The stuck "LOADING.." label probably comes from `setRunning` only setting busy, so it should also refresh the UI. For the test to check that, `StartTest.loadingLabelShown` needs to be reachable from other tests in the package.

The test needs to pin down each of these. In the uninstall case, I save a "Twitter" tile and refresh Home so the tile is there, uninstall, and then expect `findWidget("Twitter")` to return null right away. After Add, `loadingLabelShown(s.container)` must be false. For the grid, I store "ESubscribed" a second time in "~M1" and add "ETall" with a 40×80 image, then refresh. For each `GridItem` below the search field, I work out its slot from its row (offset from the field, divided by tile height) and its column (x times 3 over the width). The highest slot must equal the tile count minus one, which means there are no gaps. Each tile must be at least as tall as its icon plus its font height plus 6, and must end above the list's top.

Edge cases: tiles with no picture count their icon height as zero. The search field and the "Add" widget are not `GridItem`s, so the `getY() > field.getY()` filter together with the type check should leave only tiles. Finally, the list's bottom must not pass the container's bottom or `scrollLimit`, whichever is smaller.